The upload progress and per-photo state models have had fields renamed: the progress percentage and the per-photo error text now go by new names. The photo upload view model still builds these objects with the old argument names, so it no longer compiles. Bring it in line so uploads report progress and errors again.

The view model builds progress snapshots in several places: during each file's upload, when a file completes (labelled "Completed"), and at the end when every file succeeds (100f with the all-files-uploaded string). Each passes the value as progressPercentage. When a photo's state is set, the list entry is copied with state and message = errorMessage. The model classes probably now name these fields percentage and errorMessage, so the named arguments no longer match and the build fails. The fix is to rename the arguments at every call site. Keeping a deprecated alias in the models is another option, but it would leave two names for one field, and a plain rename is simpler.

The values themselves stay the same, and so does the index < mutableList.size guard that skips out-of-range writes. I still need to look for other callers of these models, and for UI code that reads .progressPercentage or .message. A test should check that the percentage and error text still reach the UI, including the final 100 state.